The card content renderers check their receiver for null and compare the stored key hash through helpers on C3.k_2, a class whose name is unclear and tells a reader nothing about what these calls do. Anyone maintaining the composables has to look the helpers up to learn that one is a null check that reports a name and the other is an equality test. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly and does not depend on that helper class.

Each branch of CardContent's invoke method does the same things at the start. It casts the receiver to u.u_2, calls C3.k_2.e(scope, "$this$Card") to reject a null receiver, and then runs the skip test on changed. When it emits the layout node, it reapplies the key hash only when composer.O is set or when !C3.k_2.a(composer.K(), keyHash) holds. These two helpers are the only link to C3.k_2 in the branches I am touching. From how they are used, e looks like Kotlin's parameter null check, taking the value and the name to report, and a looks like null-tolerant equality. Before I swap them I still need to open C3.k_2 and confirm both, especially that e throws on null and puts the given name in its failure message.

The trouble is readability and coupling, not a visible bug. A reader of these renderers cannot tell from C3.k_2.e or C3.k_2.a what guarantee is being checked. The comments above the calls explain them, but only because the names do not. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are exactly these operations and are already on the classpath for any Kotlin-compiled code. So I will import Intrinsics and call it directly.

I could write a small local helper with a descriptive name, or inline the checks as an Objects.equals call and an explicit null test that throws. A local helper just adds another indirection. Inlining the null check risks a different exception type or message than callers or crash reports expect. Intrinsics keeps the exact semantics the Kotlin runtime uses and matches what the rest of the generated-style code around these composables already assumes. The same substitution is needed in ScoreCardContent, SettingsCardContent and SongCardContent, and probably in other card bodies. ScoreCardContent also has a bare C3.k_2.b(num) after Assets.rankIcon, which maps to Intrinsics.checkNotNull. Whether C3.k_2 can then be deleted depends on its remaining callers, and that still needs a look.

On edge cases, the name strings must stay exactly as they are: "$this$Card" here, "$this$ElevatedCard" in the song card, and "$this$item" and "$this$SettingItemGroup" in the settings branches. A failure should report the same parameter name as before. composer.K() can probably return null or a different boxed value. areEqual handles null on either side, so the condition composer.O || !areEqual(...) still triggers applyKeyHash on a first composition or a changed hash, and still leaves an unchanged hash alone. The skip test, (changed & 0x11) == 16 together with composer.B(), is untouched. The order of the setters also stays the same: measure policy, local map, key hash, then modifier.

Nothing else in these branches has to move. The casts, the ComposeHelpers.applyKeyHash calls and the M.d_2.R setter calls stay as they are. The only other edit is the import line for Intrinsics.

A test should check three things. First, passing a null receiver to any variant throws and the message names the expected receiver parameter. Second, with bit 0x10 set and bit 0x01 clear, for example changed of 16 with B() true, only P() runs. Third, the key hash is applied when O is true or when K() returns a different or null value, and it is skipped when K() already equals the hash and O is false.